Typing on the recipe screens needs to behave like a real keyboard, and the tests should check that from the user's side. A hardware keyboard in the Notes field should insert letters. A dead acute accent followed by "e" should give "é". Arrow keys and delete should edit at the cursor. In the text prompt dialog, the keyboard's Done action should submit the entered text, just as the OK button does. The "backup could not be read" message should be dismissible with an OK button. Today key handling is only checked against an internal input object, so regressions in the real field go unnoticed.

The library test class has a `textFieldKeys` test. It builds an `InputState` around a `TypedValue` ("ab" with the cursor at 2). It pushes key events through `ViewModelFunctionAdapter` by the string name "process(Landroid/view/KeyEvent;)Z", wrapping each event in `KeyEventWrapper`. It checks the text and selection written to a callback: typing c, the dead acute returning false, é composing, left arrow, delete, and a read-only state that rejects delete. The test is tied to how that object is wired internally, not to what a user sees in the Notes field. That is where I want the guarantee.

I am moving this coverage to the screens test as a `hardwareTyping` case. It opens "New recipe" and dispatches the same sequence to the real "Notes" `EditText`: C, the dead acute, E, DPAD_LEFT, DEL, then A. After each key it idles and reads the field's text. That pins "c", then "c" unchanged after the dead key, "cé" once composed, "é" after deleting the c left of the cursor, and "aé" after typing at the moved cursor. The read-only check from the old test has no direct screen equivalent here. I leave it out rather than fake one. Whether `InputState` itself survives depends on other files and still needs a look.

Once this test is gone, the library test no longer needs the `KeyEvent` static import or the imports for `KeyEvent`, `InputState`, `SelectionRange`, `TypedValue` and `KeyEventWrapper`. I drop them. `ViewModelFunctionAdapter` stays because `vmfa` and other tests still use it.

In the same pass, the prompt row in `DialogBody` should use a full text field instead of `Drawing.field`. Its keyboard action should submit through the `third` state the caller already passes in. `Drawing` should feed that slot with `fn(vm, 5, promptText)` so Done and OK share behaviour. The screens test should then type "done", fire IME_ACTION_DONE, and expect a third result. The message area should also gain an OK button wired to action 15. The restore test should assert that the message text appears and then disappears after tapping OK, instead of reading `vm.message` directly.